The camera screen often fails to take a picture: when autofocus does not lock, nothing happens and the user gets no photo and no feedback. The preview is also sized wrongly whenever the camera's preview is taller than the available space, so it comes out distorted. In some measurement cases the view may not report any size at all, which Android does not allow. The camera should always capture and the preview should keep its aspect ratio.

Right now the autofocus callback calls takePicture only when success is true. On a failed focus, jpegCallback never runs, and a tap on the shutter silently does nothing. A slightly soft photo is better than none, so I call takePicture every time autofocus ends. I also rewrite the comment so it says that jpegCallback always fires.

In onMeasure, when previewSize.height exceeds measured_height, the long side is computed with integer division: previewSize.height / measured_height. For 1080 over 720 that gives 1, so the layout height collapses to measured_width and the aspect ratio is lost. The correct scale is measured_height / previewSize.height as a float, applied to previewSize.width and rounded. For a 1920x1080 preview at 720 that gives 1280, and w_border_pad is then subtracted as before. Separately, when the outer condition fails, the method returns without calling setMeasuredDimension, which makes the framework throw. In that case I defer to super.onMeasure. A test could pin the 1280 case, less the pad, and check that a failed autofocus still produces a picture callback, if the camera can be stubbed.